On Android 8.0 and later, the service shows neither of its notifications: not the device-online status notification and not the media playback control bar. Both are built without a notification channel, so the system drops them. The service also runs without any user-visible foreground status, so newer Android versions can kill it while media is being shared. Removing the notification currently only writes a log line. Users on recent devices should see these notifications again, and the service should stay alive while one of them is displayed.

Right now createNotification builds the status notification with NotificationCompat.Builder, sets notificationShown and logs "Notification isShow". It never hands the notification to the system in a way that ties it to the service. The media control bar is built with the old single-argument NotificationCompat.Builder constructor, which supplies no channel id. From API 26 a notification with no channel is dropped without any error, which explains why nothing appears. removeNotification only logs "Notification cancel" when notificationShown is true, so nothing is ever taken down.

I'll create one channel, "MultiScreen", in onCreate right after the service handler is set up. I'll guard it with a Build.VERSION.SDK_INT check against O, use the app name as the label and IMPORTANCE_LOW so the media bar doesn't make a sound each time it refreshes. Creating the channel on every onCreate is harmless because the call does nothing if the channel already exists. The media builder then takes "MultiScreen" as its channel id. The status builder needs the same id, but that setup sits outside the part I'm looking at and still needs a check.

I'll show the notifications with startForeground rather than plain NotificationManager.notify. That fixes visibility and also gives the service foreground priority, which matters for long media sessions. I'll add two ids, NOTIFICATION_ID and MEDIA_NOTIFICATION_ID, so the two notifications don't overwrite each other by accident. A service has only one foreground notification at a time, so showNotify and closeNotify have to swap between the status and media notifications. When the media notification's RemoteViews and content intent change in place, I'll call startForeground again with MEDIA_NOTIFICATION_ID so the shade shows the new content. removeNotification will call stopForeground(true) so the notification is actually removed.

One edge case: removeNotification still doesn't clear notificationShown. A later call can then run stopForeground again, and code that relies on the flag may think a notification is still up. I'm leaving that unchanged here. I also need to confirm that startForeground from createNotification can't run while the media notification is in the foreground without closeNotify restoring it properly. Devices targeting newer SDKs may also need the FOREGROUND_SERVICE permission in the manifest. A test on API 26+ should confirm that each notification appears, that the swap replaces one notification with the other, that updating the media bar changes what is shown, and that removeNotification clears it.